TestActivity refers to its layouts and view ids by raw integers, such as 2131558468 and 2131361920, instead of through the R class. These values mean nothing to a reader. They also silently break when resources are added or reordered and the build assigns different ids. The activity should resolve its layout and both button ids by name so it keeps working across resource changes.

Right now getLayoutId returns a literal int, endConstraints.clone takes a second literal for the alternate layout, and the onClick switch matches v.getId() against two more literals. Generated resource ids are not stable between builds, so any new layout or id elsewhere can shift them. When that happens, this screen inflates the wrong layout or the clicks fall through the switch. The same literal-id pattern appears in MainActivity, SettingActivity, UserActivity, ProtocolActivity and a Robolectric test, so I'm fixing this file alongside them.

I'll import com.bellezo.fachange.R and use R.layout.activity_test, R.layout.activity_test_end, R.id.test_start_button and R.id.test_end_button. I'm assuming those names match the resources the numbers currently point to, which I still need to check against the XML. Switching on R.id constants needs them to be compile-time constants. That holds in an application module but not in a library module, so I need to confirm which kind of module this is. A useful test launches the activity, clicks each button, and asserts that the constraint set is applied without a crash.